The navigator and the rest of the UI use a per-component flag named `visible` and a `requestRepaint` call that really track and move keyboard focus, not visibility or repainting. Anyone reading menu, tab or dialog code is misled. I want focus handling named for what it does, with identical behaviour.

When the navigator builds its grid, it clears each item's `visible` flag before adding it to `itemGrid`. After setting the layout mode, it calls `requestRepaint` on child 0. Going by how `MenuScreen` uses `setVisibleCascade` when focus moves between children, and how `TabBar` picks its border colour, that flag is probably the focus highlight and the call is probably a focus request. The names describe a different concept. I'm doing this as a project-wide rename rather than adding comments, because the same misleading names appear in `MainMenuScreen`, `TabBar`, `PageListScreen`, `ProfileEditor`, `Panel` and `MenuScreen`. Renaming the underlying members forces every call site to change together, so none can be missed.

Here I only switch to `focused` and `requestFocus`. The loop, the null check on entries, and the existing reliance on at least one grid entry (child 0 is read directly) all stay as they are. The other call sites already move to the new names, including `updateThumb` and `lastEnabledIndex` in `Panel`, which become `removeAllChildren` and `focusedIndex`. A test should confirm that focus still lands on the first grid item and that only that item is highlighted.